Two tests in RunHistoryScreensTest set up fixture rows by building UPDATE statements through string concatenation of IDs. They should pass those values as bound parameters instead, the way the SQLStatement API is meant to be used. That keeps test setup consistent with the rest of the codebase's SQL style and avoids ad hoc literal SQL.

Right now the activity-power CSV test looks up the "Run" activity's id and splices it straight into the UPDATE text as activityID=<run>. The shoes test does the same for shoesID and for the WHERE runID=<first> clause. It works because they are ints, but it is the one pattern in these tests that bypasses SQLStatement's binding and builds SQL by hand. I'll replace those three spots with placeholders and call bindInt in order. The first test gets one bind for run. The second gets binds for shoes.getId() then first, matching the order in which the placeholders appear.

I'll keep the constant values (maxPower=500, the peak powers, avgHeartRate=150, avgCrankRPM=80) as literals, since they aren't variables and parameterizing them adds noise. The binds must happen before step(). The order matters in the rates statement because shoesID comes before runID. The tests' assertions don't change. They should still see each power under its header and the shoe/heart-rate/cadence values, which confirms the binds land in the right columns.